Several methods in the avatar and background code have names that say nothing about what they do. One that only flags the model for reload is called findScreenNode, and one that reports touch-motion support is called getLocalMatrix. Callers are hard to read and easy to misuse. The methods should be renamed so each name says what the method does.

In Live2DAvatar, findScreenNode only sets needsReload. The release and reload from preferences then happen on the next update(), on the GL thread. getLocalMatrix returns true when the model has any tap, touch or flick motion, and Live2DOXApplication uses that result for sound support. Neither name fits its behavior. The same two names appear with unrelated meanings in LiveBackground and FingerGuide, and runDelayedTasks means different things in Live2DOXApplication and Live2DPreview. I'm renaming them to requestReload and hasTouchMotion rather than just fixing the doc comments, because the names are what mislead at each call site.

The behavior stays the same. The comment in update() about the flag being cleared before reloading has to refer to requestReload. Every caller needs updating, including hasSoundSupport and the campaign-end path in Live2DOXApplication. The LiveBackground, FingerGuide, Live2DPreview and SettingAvatarActivity renames go along with this. A build is the main check. A test could confirm that requestReload triggers exactly one reload on the next update.